On the self-wash store page, a user who picks a card (for example the 人工精洗3次卡) and pays with their balance should end up with a paid order and their coins charged. Today the self-car payment request tells the server nothing about which card was picked or what type it is. The server needs both to record what was bought.

Today selfCarUserPay and selfCarUserWxPay in ApiService post to the same userPay path as the ordinary pay calls. Their doc comment says they send only four fields, and that user_coupon_id and card_type are never sent, so the server sees those keys as absent. I think this is why buying a card on the self-car pay screen has nothing to tie the payment to: nothing from the request names the card.

I plan to add user_coupon_id[] as a list field and card_type to both endpoints, and pass them through SelfCarOrderPayPresenter.selfCarUserPay and PayUtil.selfCarUserWxPay. The coin fields and merge_pay stay unsent. Sending the same list field the general pay path uses is easier than a new endpoint, because the server already parses that key. The callers in the pay activity still need updating to pass the selected card ids and type. The showsTheSelfWashStore test should tap ll_fu and then tv_pay, wait for 支付成功, and assert that the last order is paid and the coin balance falls from 1500 to 300. It then removes the vip coupons, reopens the store page, and checks that rcy_beautiful still lists two rows.